The notification and home-tab tests only cover a signed-in user with a working connection. Two situations go untested. First, when nobody is signed in, tapping a push notification should open the Home screen regardless of notification type. Second, on the Followed and Notifications footer tabs, a signed-out user should see a prompt to sign in that leads to the login screen. A signed-in user with no network should see the no-internet panel with a "try again" option. These states are easy to break without noticing, so they need tests.

The existing notification test drives the Firebase messaging service with pushes of various types while signed in. It checks that the tapped notification's saved intent points at the right screen, for example ChannelActivity with the followers_userid extra. Nothing covers routing after the session ends. The intended behaviour is that every type goes to HomeActivity when signed out, because deep screens probably assume a session. I want to pin that down cheaply. At the end of the same test I clear the session through SessionManager and send one more "new_video" push. The earlier signed-in assertions in this test show that type routing elsewhere, so it makes a sharp contrast. I wait with AppHost.runUntil for the notification title to match, then assert the content intent targets HomeActivity.

The footer tabs are a separate concern, so they get their own test rather than more lines in the push test. Signed out, I launch HomeActivity and loop over footer_followed and footer_notifications. After each click I run the looper briefly. I then fetch whichever fragment sits in editorfragment from the support fragment manager and look at its view. The checks are that error_logged_layout is visible, logged_in_layout is gone, and clicking action_login starts LoginActivity. I read that from the shadow's next started activity. Looking up the fragment by container id, rather than holding a reference, makes sure I am inspecting the page that is actually shown after the tab switch.

For the offline case I sign in with AppHost.signInDemo. Then I set the active network info on the shadow ConnectivityManager to null, which is how the app probably decides it is offline. Running the same loop, I expect ryt_nointernet to be visible. I also expect the page text to include the lc_try_again string, resolved from resources rather than hard-coded. That requires adding the ConnectivityManager import, plus LoginActivity and SessionManager.

One thing needs a careful look. The sign-in and network changes happen while the activity stays alive. Clicking a tab must rebuild or re-evaluate the fragment, or the assertions would see stale layouts. If the fragments cache their state across tab switches, the test would expose that, which is useful. The search test gets a matching offline case in the same spirit.